The cart screen has no voucher section. Shoppers with items in their cart see no row for entering or applying a voucher code. Nothing on the screen opens the voucher code dialog, and nothing reacts when that dialog returns its "apply_voucher_action" result. The voucher wiring exists only in an unfinished sections extension that refers to adapters and callbacks the build does not have. The voucher row should appear in its fixed place in the cart list while the cart holds items. It should show the offered code and open the dialog when tapped. The dialog's result should reach the cart.

Today onViewCreated builds the ConcatAdapter and adds the basket rows' section, fed by cartViewModel.basketItems. It assigns binding.cartList.adapter only after every section is added, so the list first binds with its full section order. It also observes cart state, wires the checkout button, and launches the refresh. A comment says the voucher result observer waits in CartFragmentCalls.kt. The only voucher code lives in onViewCreatedSections, and it is built from VoucherAdapter, NullaryMethodReference and UnaryMethodReference. Those names do not resolve to real classes. The voucher section therefore never reaches the screen, and no code listens on "apply_voucher_action".

I will move the voucher section into onViewCreated, right after the basket rows and before the adapter assignment, so the section order stays fixed. The adapter role goes to a real CartAdapter. It takes three callbacks: inputVoucherCode, removeVoucher and applyPrefilledVoucher. CartBinder already has the shape the extension expected: field 0 updates items, 1 updates searchResult, and any other value updates searchQuery, with position 0 notified only when the value changes. So the updates become LambdaObserver(CartBinder(voucherAdapter, 1 or 2), 6) on voucherError and prefilledVoucher. CartViewModel needs those two LiveData. voucherError maps cart state to null when there are no items, which drives getItemCount to 0, so the empty cart shows no voucher row. prefilledVoucher maps to the state's prefillVoucher. The callbacks use NavigationCallback for the nullary ones and FragmentNavigationHandler for removeVoucher. Dispatch 7 on NavigationCallback navigates to R.id.cart_to_voucherDialog. Dispatch 8 for applyPrefilledVoucher and FragmentNavigationHandler route 8 for removeVoucher still need their branches written.

The dialog result observer moves here too. It uses getNavigationResult("apply_voucher_action") with a safe call, because the result LiveData can be absent. It feeds CartFragmentCallback(this, 2), which matches the branch the extension used. The extension then keeps only the vouchers list update (CartBinder field 0). That update refers to voucherAdapter, which becomes a local in onViewCreated, so how the extension reaches it still needs a look. Its header comment must also drop VoucherAdapter from the list of adapters missing from the source.

A test should check four things. First, an empty cart shows no voucher row, and a cart with items shows exactly one, placed after the basket rows. Second, tapping the code field navigates to the voucher dialog. Third, the same prefilled code arriving twice does not trigger a second rebind. Fourth, a posted "apply_voucher_action" result reaches the fragment's callback while the view's lifecycle is active.